A raw enum case symbol (a case with a raw value) has no way to be given its own type. Its type can only come from the variable type info it was built with, which is the raw value's initializer, not the enum. Code completion and type checking need the case typed as the enum it belongs to. Until that type is set, the old behaviour should stay.

Right now SwiftRawEnumCaseSymbolImpl extends SwiftPropertySymbolImpl with the LET modifier and a SwiftVariableTypeInfo. getSwiftType is inherited, so the case's type comes from that type info, the raw value initializer. But a case like `case a = 1` should be typed as its enum. The enum type is probably only known once the surrounding enum symbol exists, after the case is constructed. So I need a setter to call after construction. The tagged enum case sibling is getting a setType that forwards to setDeclaredType with a function type.

The property hierarchy has no declared-type slot I can reuse, and replacing the type info need not lose the initializer, since TypeAnnotationInfo.attachDeclaredType joins a declared type with the initializer's info. So I'm adding a nullable myType field. getSwiftType returns myType when it is set and otherwise falls back to super.getSwiftType(). That fallback covers the deprecated no-arg constructor and any symbol whose type was never set. Whether myType needs to survive serialization or interning still needs a look. A test should check two things: a raw case reports the enum type once it is set, and it reports the type-info-derived type before that.